Each tab row should have its divider line directly beneath it, as part of the same item. Right now the divider ends up outside the item's column rather than under the row, so it probably lays out in the wrong place. The divider belongs under each row.

Right now the content composes the row of two `ResultExporter` buttons inside a column. It then calls `endGroup(true)` twice, closing the row node and then the column node, and only after that emits `ButtonKt.Spacer` with `palette.divider`. So the divider becomes a sibling of the column in whatever parent holds the item, not a child of the column. That is probably why it does not sit under the row.

The fix is to move one `endGroup(true)` after the Spacer. The order becomes: close the row, emit the divider inside the column, close the column, then `endGroup(false)`. I move the call rather than add a node, so the number of group closes stays the same and the composer stays balanced. I also rewrite the comment to match. A test should check that the divider is a child of the item's column, placed directly below the row.